On the home screen, the question-mark icons next to expected delay and line delay open FAQ answer pages. They go through a launcher on the FAQ detail page class, and other screens call it by different names (open, launch). All FAQ pages should open one way, with the same URLs and titles.

Right now both click cases in FragmentMain call ActivityFAQDetailH5.open. The URL is built from Web.getFaqUrl(getActivity()) plus "page=faqdesc&item=QA1" for img_game_acc_after, or "...QA0" for the line delay icon. Each call also passes ActivityFAQDetailH5.class and R.string.button_frequently_asked_question. ActivityFAQDetailH5 is becoming a bare subclass of ActivityWeb with no launch helpers of its own. Other screens already disagree: ActivityFreeVipCenter uses launch, while ActivityScan and ActivityAccelMode use open. So I'll call the shared launcher on ActivityWeb directly, startWebPageWithClass, and keep passing ActivityFAQDetailH5.class as the target. Calling through the subclass would only hide where the launcher lives. I'm keeping the target class rather than dropping to a plain ActivityWeb, so the FAQ page stays its own activity.

The arguments stay exactly as they are: the same context cx, the same URLs and the same title resource. The clickReporter and Statistic calls before each launch also stay put. FragmentMain probably needs an ActivityWeb import, so I'll check that. I'll update ActivityScan, ActivityFreeVipCenter and ActivityAccelMode the same way. A test should click each icon and check that an intent for ActivityFAQDetailH5 starts with the QA1 or QA0 URL and the FAQ title, and that the reporting events still fire.